Test helpers for driving the app are duplicated and scattered across test classes. Logging in, registering an account, typing into fields, reading text, reaching the main tabs and coming back to a screen are each written several times with small differences. AccountTest's own helpers, and other tests such as MainTabsTest and HealthRulesTest, repeat the same steps by hand. All of these should live in one shared place, so that every test signs in the same way and future changes need only one edit.

Right now AccountTest holds static helpers: type, text, newAccount, logIn and backTo. AccountRulesTest imports them from there. AccountTest's logIn reaches the login screen through loginScreen, which taps the Me-tab avatar. It then types the phone and password, taps login_btn and waits for the screen to finish. MainTabsTest's signIn does the same by hand with the fixed number 13800138000 and then pauses and resumes main. HealthRulesTest calls HealthTest.type and HealthTest.logIn. Because of these three copies, a fix to login timing would have to be made in each one. I'm moving these helpers into AppRun, which already has click, next, view and await.

In the shared logIn, the caller passes the view id that opens the login screen. Here that is "me_touxiang_iv", so the helper doesn't assume one entry point. The method signature changes, so both logIn calls in AccountRulesTest need that extra argument. The imports for type, newAccount and logIn switch from AccountTest to AppRun. code, loginScreen, meTab and toast stay imported from AccountTest. The behaviour under test must not change. After login the screen should still finish, and FanKuiActivity and the person screen should still open as before.